The exposure tracking in HomeNewArrivalHolder no longer compiles. It stores the result of EventParams.mergeAndCollectRefs in a HashMap variable, and that helper probably no longer hands back a HashMap. New-arrival module exposures need to build and dispatch again, with the same payload as before.

Today the holder builds a content JSONObject for the pit and puts it into a Map<String, Object> called pitData. It merges that with extraParams through EventParams.mergeAndCollectRefs and assigns the result to a HashMap<String, Object>. That result then goes to buildEventPayloadWithUtil, and the resulting payload goes to TrackDispatcher.trackExposure. Other callers are being moved to the Map interface: the Luna holders now declare Map<String, Object>, and CategoryLeftAdapter and FreeProductActivity take merge results as Map. So the merge helpers probably now declare a Map return type. The concrete HashMap declaration here then fails to compile.

I could cast the result back to HashMap, but that would tie this holder to an implementation detail. The right fix is to declare the local as Map<String, Object>. Map is already in use in this file, so no new import is needed. I still need to check that buildEventPayloadWithUtil accepts a Map. A test should confirm that the exposure payload still contains the pit's content under the pit key, along with the extra params.